In the revoke-declaration screen, when the list refreshes while the confirmation dialog is open, confirming can revoke a different order than the row the user tapped. The order that gets revoked must be the one that was tapped. Revoking the wrong order is a real trading error.

Right now the item click handler shows a confirmation dialog. Only when the user confirms does it read delegationItems[position]. Before that read it checks position against delegationItems.size and shows the "该单号状态已变更,请重新刷新页面" toast if the index is past the end. If a refresh replaces the list while the dialog is open, the index can still be in range but point at another order. reqRevoke2 would then receive that other order's orderRef, orderSysID, exchangeID and instrumentID.

I'll take the item at click time with delegationItems.getOrNull(position) and capture it in the dialog callback. This also covers an out-of-range index, since getOrNull gives null and the existing toast then fires on confirm. One edge case stays open: if the captured order has already changed state on the server, we still send the request, and the server has to reject it. A test should tap a row, swap the list before confirming, and check that reqRevoke2 gets the tapped order's fields.